Across the app's navigation and Compose code, the navigation controller and the back-stack entry are referred to by names that say nothing about what they are (`a0_2` and `h_2` in the `m7` package). This makes it hard to tell which value is the controller and which is the route entry. That matters most where loosely typed slots are cast before being passed on. Every reference to these two types should use names that describe them. No behavior should change, and every caller should agree on the new names.

`ComposeSlotLambda` keeps six untyped `Object` slots and switches on `kind` to decide how to cast them. Kind 4 casts `slot3` to `h_2` (the route entry) and forwards it to `ComposableSetB.content`. The default branch, which the comment says covers kind 6 and any unlisted kind, casts `slot5` to `a0_2` for `MainScreen.Content`. The kind 4 constructor also declares its `routeEntry` parameter as `h_2`. Nothing about `h_2` or `a0_2` tells a reader which slot holds the controller and which holds the entry. With the slots unchecked, a mix-up would only appear at runtime as a cast failure.

I'm renaming the two types to `NavHostController` and `NavBackStackEntry`. I considered adding aliases or thin wrappers beside the old names. That would leave two spellings for the same type, and the casts here would still read opaquely. A straight rename everywhere keeps one name per concept.

The casts in this file have to match the parameter types of the methods they call. Where `MainScreen.Content` takes the controller, it has to move to the new name in the same step. Several other places need the same treatment:
- the routing lambda `NavRouteContent`, with its `navController` field and entry casts;
- `DismissAndLaunch`;
- `FavoritesMenu`;
- `ThemeTypography`'s `filteredList` and `viewModel`;
- the `with(receiver as ...)` branches in `ComposeLambda`.

I'm also giving the padding type `d1.d1_2` its proper name, `PaddingValues`, in `filteredList` and in the `ComposeLambda` branches. There are probably more references elsewhere that I still need to search for. The slot layout, the `kind` numbering and the default-branch fallback stay exactly as they are.

This is a pure rename, so the main check is that everything compiles with no leftover references to the old names. A useful test would build a `ComposeSlotLambda` through the kind 4 constructor and through a constructor that reaches the default branch, then invoke each with a composer. It should confirm that `ComposableSetB.content` gets the entry and `MainScreen.Content` gets the controller, with no cast failure. That pins down that each slot still holds the value the new names say it does.